A collage does not reliably fill when a chosen photo is already in the image cache, for example when the same photos are opened again. Cached and freshly read photos should both always end up as pieces, so the collage is never left short.

For each path, the runnable starts a Picasso load into a PuzzleBitmapCallback and only afterwards adds that callback to activity.stickerItems, which keeps it from being garbage collected. Picasso hands an image from its memory cache to the target at once, inside into(), so for a cached photo onBitmapLoaded runs before the callback is in the list. Whatever that method does with the list, probably removing itself or counting finished loads, then works on state that does not yet include it, and the later add leaves it out of step.

The fix is to reverse the order: add the callback first, then start the load, and say why in the comment. That makes cached and uncached loads see the same list state. I prefer this to special-casing cache hits inside the callback. It matters more now that onBitmapFailed hands a blank bitmap to onBitmapLoaded, so every path goes through the same code. A test should load the same photos a second time, so they come from the cache, and check that the puzzle still gets one piece per path. I still need to check exactly how onBitmapLoaded uses stickerItems.